The endless chapter still advances waves and starts stages through the regular stage spawner, so it never uses its challenge table or the wave the player picked in the endless dialog. Endless runs should spawn from the challenge table, starting at the chosen wave.

Today BattleController always uses StageSpawnSystem. It calls loadWaves when a stage starts and advanceWave on message 9, so the special chapter gets normal stage waves. I'm making BattleController branch on isSpecial. For the endless chapter it will use SpawnSystem's startStage and nextStep, and message 48 will record the starting wave and load the chapter music. Everything else stays on StageSpawnSystem. I'm branching rather than folding the challenge table into StageSpawnSystem, because SpawnSystem already owns step-based spawning and keeping the two paths separate keeps normal stages untouched.

The side effect is that BattleController now looks up SpawnSystem whenever the chapter is special. BattleControllerTest builds its own Engine with StageSpawnSystem but not SpawnSystem, so it must also register SpawnSystem, or any special-chapter case there would fail on the system lookup. A test should pin down that message 9 routes to nextStep for a special mission and to advanceWave otherwise. It should also check that a stage started after message 48 begins at that wave, which the controller stores in savedStage. I still need to look at whether SpawnSystem's initialize needs profile data that the test setup provides.